The mod's client side no longer builds because the particle registry still points at the old particle package and at `Factory` classes nested inside each particle. The particle code now lives elsewhere and is organized differently. Until the registry is brought in line, none of the eight custom particles (golden light pillars, annihilate, light ball, gold light, devil sky, skullhead) get a renderer. The registry should register all eight against their current implementations. The wide pillar must keep its 0.3 setting. Nothing visible in game should change.

The registry's `registerParticleFactories` handler runs on `ParticleFactoryRegisterEvent`. For each registered particle type it calls `func_215234_a` on Minecraft's particle manager with a meta-factory. That meta-factory is a constructor reference such as `GoldenLightPillarParticle.Factory::new`. The wide pillar is the one exception: it uses a lambda, because it passes 0.3F along with the sprite set. Every one of these references resolves through `com.braririx.rotp_d4c.client.particle`.

That package is gone. The particle classes now sit under `com.braririx.rotp_d4c.particle`, each as a nested class inside a base class that describes its behaviour:
- `AnnihilateParticle` is in `FadingParticle`.
- `DevilSkyParticle` is in `TrackedParticle`.
- `GoldLightParticle` is in `SpinningParticle`.
- `GoldenLightPillarParticle` is in `FollowingParticle`.
- `LightBallParticle` is in `TravelingParticle`.
- `ShortGoldenLightPillarParticle` is in `OffsetTrailParticle`.
- `SkullheadParticle` is in `TetheredBillboardParticle`.
- `WideGoldenLightPillarParticle` is in `FollowingSpriteParticle`.

The nested classes no longer wrap a separate `Factory`; the nested type itself is what gets built from the sprite set. So the imports and the meta-factory references are both stale.

One option is to add a thin `Factory` back onto each nested class so the registry keeps its old shape. That would just duplicate what the nested types already are. Instead I'll import the nested types directly and point each registration at `Name::new`. The wide pillar keeps its lambda, now `sprite -> new WideGoldenLightPillarParticle(sprite, 0.3F)`, so its extra argument is preserved exactly. I'll leave the comment above it as it is, since it still holds for the lambda. The registry object names themselves stay as they are: `goldenLightPillar`, `shortGoldenLightPillar`, `annihilate`, `lightBall`, `wideGoldenLightPillar`, `goldLight`, `devilSky`, `skullhead`.

For `Name::new` to compile as a meta-factory, each nested class needs a constructor that takes only the animated sprite set. It also probably has to act as the particle factory for `BasicParticleType`, and I still need to confirm that in each base class. The wide pillar is different: its constructor must accept a sprite set and a float, and the single-argument reference form would not fit it. If any nested class has a different constructor shape, it needs the same lambda treatment. One thing to keep straight is that the `TrackedParticle` base used by `TrappedChestMarkers` now comes from the same new package, and the chest-marker code calls `cancel()` on it rather than `stop()`. The nested `DevilSkyParticle` import must not be confused with that base type.

Other callers have to move together with this. `AuraEffects` spawns `swirlParticle`, `convergingParticle`, `pillarParticle` and `dripParticle`, which the registry does not define. Those calls become `goldLight`, `lightBall`, `wideGoldenLightPillar` and `annihilate`. The client setup also has stale paths:
- `ClientForgeEvents` moves to the `client.event` package.
- The Colt bullet entity now renders with `BulletTraceRenderer`.

I'll grep the whole project for any remaining `client.particle` import or `.Factory` reference to one of these eight types.

To check this, a client launch should register all eight types without errors about a particle lacking a factory. Spawning each type, for example through the aura effects and a trapped-chest marker, should render a sprite rather than be silently dropped. The wide pillar specifically should still receive 0.3F. A trapped-chest marker that is removed or cleared should vanish through `cancel()`.